The startup code in AppInitializer uses unclear local names. `xxScale` ends up in `AppConfig.imageScale`, and the patcher instance is called `p3`. The nearby comment repeats the unclear name. Other code calls a patcher method whose name has the misspelling "Lastest". The goal is readable names that say what each value is, with no change in behaviour, so the initialization code is easier to maintain.

In AppInitializer, the screen scale factors are computed against a 1024x768 base. One extra value divides the longer screen side by 2048 and is stored in `AppConfig.imageScale`, but the local is named `xxScale`. The comment explaining the example numbers for 1920x1080 uses that name too. Further down, the `SSPatcher` singleton is held in a local called `p3`, and the only thing that name tells a reader is that a `p` already exists (the screen size point). I'll rename the scale local to `imageScale` so it matches the config field it feeds, update the comment to match, and rename `p3` to `patcher`. The arithmetic and the order of setter calls stay exactly as they are.

Alongside this, the patcher method `loadLastestVerConfigsAndListConfigForSafe` gets the corrected spelling `loadLatestVerConfigsAndListConfigForSafe`. BookDataManager calls it in `reload` and in the purchase-item loading path, so those calls have to be updated together with the method itself. There are probably other callers, so I still need to search the project for the old name. The locals are file-private and need no further changes. Since nothing functional changes, compiling is the main check. A quick assertion that 1920x1080 still gives `imageScale` 0.9375 would confirm the rename kept the math intact.